The mute-duration dialog binding class does not line up with the standard AndroidX View Binding setup. It imports ViewBinding and a ViewFinder helper from a local `bindings` package, and it looks views up through `R.ViewIds.*`, which the app's resource class probably does not provide. The class should use the AndroidX View Binding library and the ordinary `R.id` identifiers, the same as the sibling dialog and activity bindings. The dialog must keep binding the same views in the same order, and it must keep reporting which view is missing when the layout lacks one.

Right now `DialogMuteTimeBinding` implements `bindings.ViewBinding`. Its bind logic runs inside a labelled `missingId` block. For each field it sets `id` to `R.ViewIds.<name>` and calls `ViewFinder.findChildViewById(rootView, id)`. On the first null result it breaks out, and the code after the block uses the `id` still held to build its error message. The lookups run in this order: the four day icons (`ivDay1`, `ivDay3`, `ivDay7`, `ivDayAllways`), the four rows (`llAllways`, `llDay1`, `llDay3`, `llDay7`), then `tvCancel`, `tvDay1` and `tvSubmit`. A comment already notes that `tvDay1` is the only day label bound by id.

The problem is the references, not the logic. The Android resource compiler puts view identifiers under `R.id`. A nested `R.ViewIds` is not part of that layout, so these references probably fail to resolve against `com.longmen.live.app.R`. The `bindings` package is not the AndroidX View Binding artifact either. So I want the interface to come from `androidx.viewbinding.ViewBinding`, the finder call to be `androidx.viewbinding.ViewBindings.findChildViewById`, and every id to be `R.id.<name>`.

I could keep a local `bindings` package with a `ViewFinder` shim and make `R.ViewIds` resolve somehow. That would mean keeping a copy of something AndroidX already ships, and bending the R class away from what the toolchain generates. The sibling bindings (`DialogMuteTimeNewBinding`, `DialogMuteReasonBinding`, `ActivityActivitiesDetailBinding`) are moving to the AndroidX types and `R.id` together. Doing the same here keeps every binding consistent with the others, so I'll follow them.

For edge cases, I keep the structure of the `missingId` block exactly as it is. The `id` assignment still comes before each lookup, so a failure still reports the right view. I keep the lookup order the same, so when several views are missing, the first one in that order is still the one reported. `ViewBindings.findChildViewById` is generic over View subtypes, so the typed locals (ImageView, LinearLayout, TextView) should still assign without casts. I keep importing the app's own R, `com.longmen.live.app.R`. That matters because the activity-detail binding shows how switching which R is in scope changes which id gets searched: there, `container` comes from the `com.hjq.shape` R. In this file every id belongs to the app.

Beyond this file and the siblings already in motion, the project's other generated or hand-kept binding classes probably import from the `bindings` or `viewbinding` packages too, and they need the same treatment. I also still need to check that the module declares the AndroidX viewbinding dependency or enables View Binding in its build configuration. After that, a search for `ViewFinder` and `R.ViewIds` across the project should find nothing.

A test should inflate the mute-time dialog layout and bind it. It should check that each of the eleven fields is non-null and is the view with the matching `R.id`. A second test should bind a root that lacks one of those ids and check that binding fails and names that id's resource. That pins down that the `id` bookkeeping survives the switch.